The screen that lists blocked topics (MaskTopicActivity) is out of step with the rest of the app. It still calls an older resource-string helper, an older rounded-corner image transform and an older event-handler annotation, and it registers its load-more listener through an oddly named method. The code around it now uses the standard SmartRefresh listener API, greenrobot EventBus's Subscribe annotation and the shared resource helper. Bring this screen into line so it builds against those shared utilities and behaves as before: the same tips text, the same 4dp rounded covers, and a refresh when a topic is blocked.

MaskTopicActivity gets its empty-list tips from ResUtil.getString. It rounds topic covers with RoundCornerTransform at DensityUtil.dpToPx(4.0F). Its onBlockTopicEvent handler, which runs on ThreadMode.MAIN and calls reloadFirstPage, carries the EventHandler annotation from a bus package. Load-more is registered through setOnLoadMoreListener_2, yet the listener is already a standard com.scwang OnLoadMoreListener with onLoadMore(RefreshLayout). The refresh listener right above it already goes through the plain API, so this one call is the odd one out.

Elsewhere the same cleanup is underway. TopicDetailFragment moves to setOnLoadMoreListener, setOnRefreshListener and org.greenrobot.eventbus Subscribe. GroupSettingActivity uses ResourceHelper and Subscribe too. Here I swap in ResourceHelper, RoundedRectTransform from app.state, and greenrobot's Subscribe, and call setOnLoadMoreListener directly. I keep each call's arguments as they are: the same string resource, the same 4dp radius, the same thread mode. That keeps behavior unchanged.

The annotation swap needs care. A subscriber only fires if the annotation matches the bus that registers this activity. The file imports EventDispatcher from app.event, and GroupSettingActivity registers through EventDispatcher.getInstance().register(this). I need to check that EventDispatcher really wraps greenrobot's EventBus, or onBlockTopicEvent will quietly stop firing. The ThreadMode import should also resolve to greenrobot's enum; I need to check which one the file imports. I should also check that RoundedRectTransform takes the same radius argument and works as a Glide transformation in RequestOptions.transform. Finally, I should see whether other screens still call setOnLoadMoreListener_2 or ResUtil before anyone retires them.

For testing: the first page loads automatically through autoRefresh. Pulling up calls loadBlockedTopics. Posting a TopicBlockedEvent from another screen reloads the first page on the main thread. An empty list shows the mask_topic_list_tips text, and covers render with rounded corners while keeping the placeholder and error drawables.